The preset and edit code is not consistent in how it logs. The log helpers come in from several top-level packages (log, logger, clipboard, extension), and each call site passes its message to a free function such as logNoOp("..."). The rest of the app now expects these helpers to live under the app namespace and to be called on the message string itself. That is the form I want everywhere here. The goal is one import location and one calling style, so that the code reads and greps the same way. What is logged and the logic around it must stay as they are.

Right now this view model imports logNoOp from the bare log package. It calls it as a free function in every data path. That covers the recommend path under AppConfig.HELPER.isRecommendPresetEnabled(), getHotPresetList, getRecommendPresetWithCateId, filterPresetsByType, and the two log calls in removeItem that bracket items2.remove(model). Each call builds an interpolated string, for example the enclosing receiver, the preset name and label with the filter type, or the size of items2, and hands it to the function.

The need comes from the helpers being regrouped under the app package. In sibling files, logNoOp, logRaw, logFine, getValue and copyToClipboard now come from app.log or app.extension. Their call sites use the receiver form, "message".logNoOp(). I am changing this file's import to app.log.logNoOp and rewriting each call as an extension call on the message. I am keeping the messages as they are. Some end up wrapped in parentheses and some do not; both forms compile the same. The parentheses are probably just what a mechanical rewrite of the argument produces, and I don't see value in normalizing them.

The one thing I have to watch is `this` inside the string templates. The calls sit inside also { } lambdas whose parameter is named explicitly (categoryList, presetList). So `this` inside them still means the enclosing receiver, as it did before. Moving the string to the receiver position of logNoOp doesn't change that, because the template is evaluated before the extension call. So "推荐预设数据 $this" and "getHotPresetList ${this}" still print the same object. The same applies in removeItem. Each log line still runs in its old place, before and after the removal, so the two size readings stay as they are.

I considered keeping a free-function overload in the old package to avoid touching call sites. That would leave two styles alive, which defeats the point. I'd rather do the call-site rewrite everywhere. Other files get the same treatment: EditPresetHelper, EditTetherPreviewModel, EditTetherEffectModel, SavePresetFragment and AliYunOssUtil. I still need to check that no file keeps an import of the old log or logger packages once those are gone, because any leftover would break the build.

On testing: logging has no behavioural output here, so the real check is that the module compiles. The existing behaviour of filterPresetsByType and removeItem should be unchanged. That covers the origin-preset placement and the rule that a lone remaining item is treated as the origin preset when showOriginPreset is false. A quick unit test over filterPresetsByType with null, 0 and a concrete type would pin that down. It would also catch any accidental edit to the surrounding logic.